The settings screens and several related files call helpers through short, meaningless names. String lookups, pair construction, empty lists, collection-size hints, map capacity and the UTF-8 charset all go through them, so a reader has to look each one up to follow even simple code like "fetch this title string". Replace these call sites with names that say what they do, using the standard Kotlin types where one exists. Behaviour must not change at all: the same strings, the same grouping, the same sizing and the same empty-list results.

Every settings section in this file gets its title the same way, through he8.j(composer, resId). Formatted strings go through he8.i(resId, args, composer), as the extension-section label and the crossfade summary do. The extension loops build a p06 holding an InstalledExtension and its settings collection. The storage section sizes its label map with a05.M(is0.n0(choices, 10)). None of these names says what it does. A reader only learns that he8.j returns a localized string by seeing its result assigned to a variable called title. The same holds for ww1.INSTANCE standing in as the empty list and in0.a standing in as the charset in the other files.

The cause is simply opaque naming at the call sites, so the fix is a rename and not a rewrite. p06 is used exactly like a pair: it is built from two values and read through getFirst in RenderLambda2. So I'll use kotlin.Pair directly and not invent a local name for it. In the same way, ww1.INSTANCE becomes EmptyList.INSTANCE and in0.a becomes Charsets.UTF_8, since the surrounding code treats them as exactly those. The string helpers get a descriptive owner, StringResolver, with the j and i entry points left alone, so each call keeps its argument order. The capacity pair becomes MapsKt.mapCapacity wrapped around CollectionSizes.collectionSizeOrDefault. I could fold the whole map construction into a Kotlin associateWith-style call instead. I won't, because that would change the sizing path and the insertion code. The comment there documents the floor of 16 and the fallback of 10, and I want those to keep holding exactly as written.

Types need the most care. Any code that reads one of these pairs has to expect kotlin.Pair from now on. The loop in RenderLambda2 casts its elements to Pair and calls getFirst, so the producers and consumers must change together. Otherwise a ClassCastException shows up at runtime and the compiler never complains. The same goes for the configurable lists built in both extension loops. Whatever later reads those entries probably destructures them, and it needs a look so the element type matches on both ends.

For the size helpers, the behaviour I need to keep is this. When choices has a known size, the count comes from it; otherwise it falls back to 10. The capacity is derived from that count, and the LinkedHashMap is then created with at least 16. I'm keeping the explicit capacity < 16 ? 16 : capacity guard, so any quirk of mapCapacity for small inputs is still clamped the same way. Labels are still put in choice order, so the map iterates in the same order as the choice list.

The import lists grow to match: MapsKt here, EmptyList and Charsets in the other files. A few comments still name the old identifiers, such as the note about in0.a in UrlResponseCallback and the one about ww1.INSTANCE in ComposeSwitchLambda. They should be updated, or they will point readers at names that are no longer used.

Tests should pin down that nothing observable moves. Each section's title should resolve to the expected localized string. The extension-section label and the crossfade summary should format their arguments the same way. The list of configurable extensions should include only extensions whose manifest settings are non-null and non-empty, paired as extension first and settings second. The cache-limit label map should keep choice order. Canceled and failed URL requests should deliver an empty header list, and the response body should still decode as UTF-8 across chunk boundaries.